In the payment launcher, the local variable holding the URL query string is called `temparamter`, a misspelled and unclear name. It should get a clear name that says it holds the query string, so the code is easier to read. Behaviour must stay exactly the same.

Right now the pay method walks the `parameter` map's keys. For each key it adds "&key=value" to a string named `temparamter`, cuts off the leading ampersand with `substring(1)`, and passes `payUrl + "?" + temparamter` as the "url" extra to `PayActivity`. The name is a garbled "temp parameter", which hides the fact that the string is the URL query. Renaming it to `query` fixes that. Elsewhere in the codebase I am also correcting similar misspellings, such as `jsVaule` and `blocSize`.

This is only a rename of a local variable, so nothing outside the method refers to it. I am leaving the logic alone. That includes the string concatenation, the lack of URL encoding, and the fact that `substring(1)` throws if the map is empty. Changing any of those would alter behaviour, and this change should not. A test only needs to check that the intent's "url" extra is still built the same way for a given map.